On a writer's page, when the writer has more e-books than fit on one page, scrolling the E-books tab never reaches the later e-books. The tab should load the next page of the writer's e-books, so readers can see the whole list.

WriterNovelEBookPagingSource computes a page key and builds a query map for the PROFILE_EBOOK screen and NOVEL_EBOOK_LIST section. It then calls eBookService.getEBookListByUser with only the user id and that map. The service method on the "ebook/owner/list" endpoint has no page parameter, so every load probably asks the server for the same first page. The keys come from the server's hasPrevious/hasNext flags, so the pager keeps requesting a "next" page, but the key it holds never reaches the request. The fix is to add a page query parameter to getEBookListByUser and pass the paging source's page into it. I'd rather use an explicit parameter than push the page into the screen-position map, because that map is about screen tracking, not paging. Other callers of getEBookListByUser, if any, still need a look, since the signature changes.

The test should seed more e-books than a page holds: twenty copies for user 3, titled Copy 1 through Copy 20. It then opens WriterNovelListActivity for that writer, taps the E-books tab and waits for "Copy 20". Copy 20 is probably only reachable through a later page, so the test fails unless the next page's e-books load. Cleanup runs in a finally block so the seeded copies don't leak into other tests.